When the login request gets no answer, the app stays silent. The same happens when the server answers with an error status or with a page that is not JSON. The user taps login and nothing happens. Each of these cases should end as a failed login, with the usual network-error message, and the user should stay on the login screen.

In the presenter's callback, a 401 opens its dialog. Any other response is parsed with Gson into UserInfo, and onLogin is called only when the result is non-null. If the body is empty, as after an error status, the parse probably gives null, so nothing is reported. If the body is a page that is not JSON, fromJson throws and the callback breaks off. onFailure is empty, so a dropped connection also ends silently.

I will catch JsonParseException around the parse, leave body null, and always call onLogin with whatever came out. onFailure will call onLogin(null) as well. I am relying on onLogin already treating null as a failure that shows "网络请求错误"; I still need to check that. I prefer this to adding a separate error path because it keeps one outcome. Tests should cover a dropped connection, a 500 status, and a 200 non-JSON page. Each should show that toast and leave LoginActivity on top.